The ads counter and the circular seek bar are referenced under inconsistent, unclear names across the fake-call screens. One screen uses `AdCounter.adCount`, another uses `AdCounter.counter`. The seek bar listener is written against opaque single-letter members like `a`, `b` and `c`. As a result, the activities do not agree with the current ad-counter and seek-bar APIs. The seconds-picker screen needs to use the shared counter field and the readable seek-bar listener callbacks, so it builds and reads clearly alongside the other screens.

In `ActivitySeconds.onCreate`, when `Add_Status` is "1", the screen compares the static `AdCounter.adCount` with `Integer.parseInt(config.getExtra_Id())`. On a match it resets the count to 0 and loads and shows the interstitial. Otherwise it may open the custom-tab intent and then increments the count. The count is shared with the other screens. `ActivityScheduleCall`, `ActivityInstantCall`, `ActivityMain3` and `ActivitySet_Schedule` all move to a single field named `count`, so this screen must read, reset and increment that same field. If it kept a different name, it would either stop compiling or stop sharing the rotation with the other screens. The logic stays exactly as it is: same comparison, same reset to 0, same increment in the else branch. A non-numeric Extra_Id still throws here, and I'm not changing that.

The seek bar listener is currently an anonymous `HoloCircleSeekBar.a` with methods `a`, `b` and `c`. Only `b`, the progress callback, does anything: it shows the value plus 2 seconds. I'll implement `HoloCircleSeekBar.OnCircleSeekBarChangeListener`, the same interface `ActivitySet_Schedule` now uses. The callbacks map as `a` to `onStartTrackingTouch`, `b` to `onProgressChanged` and `c` to `onStopTrackingTouch`, which matches their parameter lists. The old comment refers to a, b and c, so it probably needs rewording too.

A test should pin down two things. First, that moving the seek bar to position i displays i + 2. Second, that opening the screen advances `AdCounter.count` when it is below Extra_Id and resets it to 0 when it is equal. The robolectric test being added alongside probably covers the seek bar.